Looking up a player by name breaks when the name contains an apostrophe, such as O'Neil. The name ends up inside the SQL text, so the query fails instead of finding nothing. A name that is not in the database, apostrophe or not, should just report "This player not existing!".

Right now `getUuidByName` builds its query by gluing the player name into the SQL string between single quotes. A name like O'Neil closes the literal early, which gives a malformed statement. The failure is then probably a `SQLException` that propagates out of the method. It does not reach the `NullPointerException` catch, which is what handles "no row" and returns null. So `friendrefer` with such a name likely errors out instead of printing the not-existing message.

I'll pass the name as a bound parameter to `RewardPro.dbHa.selectSqlStatement` instead of concatenating it. This matches how `userUUIDback` already queries by name with `Name=?`. I still need to check that `selectSqlStatement` accepts trailing parameters and binds them in order. If it doesn't, it needs that overload, and the existing no-parameter calls, such as `getVotingRanking`, must keep working. The no-row path stays the same: a null result leads to the NPE, then the warning, then null. A test should run `friendrefer O'Neil` and expect "This player not existing!".